Tests that need list rows to exist as real views lay out the screen by hand. One home test base has a helper for it, and the merchant products test and the craftsman bind-shop test each copy the same measure-and-layout code inline. That layout code should live in one place that every test can use.

Today HomeTestBase has a package-private static layout(Activity) helper. It measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out at those bounds and returns true. The boolean return probably lets it sit inside a wait condition. ProductsTest and BindShopTest cannot reach that helper, because they extend MerchantTestBase and CraftsmanTestBase. So each repeats the four measure and layout lines before idling the main looper to trigger load-more. Copies like these drift apart if the screen size or the approach ever changes.

AppTest is the shared ancestor of these test bases, and it already holds other static helpers, so I am moving the method there as protected static and unchanged. Then HomeTestBase drops its copy and its now-unused Activity import. The two inline blocks become calls to layout(activity) and layout(list). BindShopTest also loses its View import. The behaviour must stay identical, so the existing load-more assertions, like isLoading being true after the layout and idle, are what pin this down.